Journey J36 has no test. A promoter's gift store is meant to have an extra tab of customised gifts, and only promoters may buy them. Nothing checks any of this end to end. That covers a promoter reaching the right store and buying a customised gift, and seeing the coins and gift count change. It also covers the server refusing the purchase once the user is no longer a promoter, and an ordinary user getting the plain store without those gifts. A test should cover all of this, so a regression in the promoter-only rule or the store routing is caught.

The gift tests already walk through the ordinary store: buying, sending, exchanging, and running out of coins, which leads to the recharge list. They have helpers for signing in, opening my gifts, following the next activity, waiting for a grid to load, tapping items, finding a dialog and checking toasts. Nothing there covers a user whose `is_push` flag is set. For that user the store entry probably leads to `GiftAssignStoreActivity` instead of `GiftStoreListActivity`. Its customised tab uses its own grid, `gift_assign_gridview`, and its own purchase dialog, `BuyGiftAssignDialog`. I want one test that runs this journey through the real backend, in the same style as the existing tests.

The promoter starts as `user(100)` with `is_push = 1`. On my gifts I first wait for `llayout_actiongift` to become visible. That probably means the profile has loaded and the screen knows the user is a promoter, so tapping the store before then could route to the wrong activity. In the promoter store I wait for `ll_title`, then open `ll_assign_gift`. I check that the seeded customised gifts 咖啡券 and 蛋糕券 appear among the texts.

For the purchase I tap the first item and press `iamge_plus` once. That should take the quantity to two and the price text to "60". Then I buy. I pin down the toast 购买成功, the `llayout_success` panel becoming visible, the promoter ending at 40 coins, and holding 2 of COFFEE. That ties the shown price to the server's charge. The dialog then seems to close itself after a delay, and a poll-style wait does not suit that. I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and assert the dialog is no longer showing. This needs the `Looper` and `java.time.Duration` imports, plus imports for the new activity and dialog classes.

The important edge case is the server rule, not the client check. The client still believes the user is a promoter, so I use `seed` to clear `is_push` behind its back, then tap the item again and buy. The server should refuse with 定制礼物仅限推广商家购买, and coins and holdings must stay at 40 and 2. This proves the restriction holds on the server and is not only a hidden tab. I reuse the `buy` reference after the second tap. That assumes the store keeps one dialog instance and shows it again. That still needs a look, and if it builds a fresh dialog each time I should fetch it again with `dialog(...)`. I also keep the quantity at the default here, since only the refusal and the unchanged balances matter.

Last, I sign in a fresh non-promoter `user(100)`. The store entry from my gifts must open `GiftStoreListActivity`. Its `gift_gridview` should load without 咖啡券, so customised gifts do not leak into the plain store. I skip waiting on `llayout_actiongift` here, since for a plain user it probably never shows.

The test should pin down these things. The promoter routing and the customised tab's contents. The price shown for a quantity of two, and matching coin and holding changes. The success panel, and the dialog dismissing itself after the delay. The server refusal once promotion is revoked, with the balances left alone. And the plain-store routing for an ordinary user. The Javadoc names J36 so the journey list stays traceable.